AppLovinRevenueListener stores a kind field (14, 15 or 16, for banner/MREC, interstitial or rewarded) that it never uses, because all three kinds take the same revenue path. The unused state should go so the class carries only what it needs: the owner ad and the ad unit id.

The listener keeps a public final kind next to owner and adUnitId. Its class comment says kinds 14 to 16 all take the same path: each paid impression is registered with the ad, with revenue in US dollars, and sent as an AMS impression report. So the field only looks like it chooses behaviour. Nothing in the lines I have reads it, but I still need to search the project for any outside reader of listener.kind before I drop it. I'm dropping the field and rewording the comment so it no longer pairs kinds with ad types.

I'm keeping the constructor's int kind parameter instead of removing it. The callers already pass their kind, and leaving the signature alone means none of them have to change. A test should check that each of kinds 14, 15 and 16 still registers the revenue with owner and sends the impression report for adUnitId.